The property bill screen has two problems. The sticky filter bar over the bill list is placed wrongly, because it relies on an estimated scroll value that is only trustworthy for its sign. The "earlier unpaid total" section can crash when the server sends an all-unpaid amount but no current unpaid total. The bar should track the list header correctly, and missing totals should never crash the screen.

The method that positions the floating select layout branches on `getScrollY() < 0`. `getScrollY` estimates the offset by assuming every row has the height of the first visible child, so its value is rough at best. What I actually need to know is whether the header, which holds `billtop_select_layout`, is still on screen. `mELVbill.getFirstVisiblePosition() == 0` answers that directly and does not depend on row heights. I keep `getScrollY` because it may have other callers; that still needs a look. I will reword its comment, since it no longer needs to say the value is used only for its sign.

In the arrears block, the condition checks `getAllUnpaid` for null and empty but then calls `Float.valueOf(getTotalUnpaid())` without checking it. A null there throws. I'll extend the guard to require a non-null, non-empty `getTotalUnpaid` as well, so the section is skipped when either value is missing. A non-numeric string would still throw a NumberFormatException, and this guard does not cover that.

Tests should pin down several cases. The bar should be offset correctly while the first item is visible and snap once it isn't. A response with `totalUnpaid` null or empty should render without crashing. Values like 350.00 and 120.50 should still show 229.50.